The dialog helpers in this file (AppDialog, SimpleDialog, ConfirmDialog) control visibility through a parameter called showDialog. The shared glass dialog scaffold they build on now takes its close callback as onDismissRequest instead of onDismiss, so the file has to match. While updating it, the visibility flag on these three helpers should be called `visible`, which reads more naturally at call sites. Their behaviour must not change: hidden means nothing is composed, and dismiss and confirm behave as before. Every caller across the app has to move to the new names.

Today AppDialog returns early when showDialog is false, so the scaffold is never composed while hidden. When shown, it passes its onDismiss to GlassDialogScaffold's onDismiss parameter. SimpleDialog and ConfirmDialog only forward showDialog and their other arguments to AppDialog. CustomDialog also checks its own showDialog and calls the scaffold the same way. The scaffold's parameter is now onDismissRequest, so both scaffold calls here have to pass the lambda under that name. Otherwise the file will not compile.

For the public helpers, I'm renaming showDialog to visible on AppDialog, SimpleDialog and ConfirmDialog. The forwarding calls and the early return move to the new name, and the file's header comment should say "visible" so it matches the signature. I'm keeping the public onDismiss parameter name on these helpers. Only the internal hand-off to the scaffold changes, which keeps the churn for callers limited to the flag. CustomDialog keeps its showDialog parameter for now; only its scaffold call changes. That leaves the API a little uneven, and it's worth a follow-up look.

Since showDialog is a named argument, every screen that calls these three helpers with showDialog = … will break and must be updated to visible = …. Callers of CustomDialog stay as they are. Any other code that calls GlassDialogScaffold directly probably needs the onDismissRequest rename as well. A test should check three things. First, that with visible false none of the helpers composes anything. Second, that SimpleDialog shows a single confirm button that calls onDismiss. Third, that ConfirmDialog shows the two-button row, with confirm running onConfirm. A dismiss from the scaffold should still reach the caller's onDismiss.